The view-binding classes, such as the one for AboutActivity, look up each view through a helper called Utils.b. The name says nothing about what the call does: that the view is required, that it is cast to a given type, and that it fails with the field description when missing. This makes the binding code hard to read, review and debug. Every binding should use the clearly named required-view lookup, with the same ids, descriptions and view types. Runtime behaviour must not change.

Right now the AboutActivity_ViewBinding constructor assigns nine fields on the target: ivBack, ivAppLogo, tvAppVersion, clScore, clVersionCheck, clCustomerPhone, tvCustomerPhone, clCustomerQq and tvCustomerQq. Each one goes through Utils.b(source, id, "field '…'", Type.class). It is unclear why the helper carries a one-letter name. From the arguments it is plainly the "find a required view and cast it to this type" operation, and the description string exists so that a missing or wrongly typed view can be reported by field name. Anyone reading or stepping through this code has to open Utils to learn that, and the same opaque call appears in HomePageHeadView_ViewBinding, CertificationActivity_ViewBinding, WalletActivity_ViewBinding and probably in more binding classes.

I am switching every call site to Utils.findRequiredViewAsType and keeping the arguments exactly as they are: the same source view, the same R.id values, the same description strings and the same target classes. Because of that, the intent is clear from the call itself and nothing about lookup or casting changes. I prefer this to adding a comment next to each Utils.b call, or to renaming the fields, because the helper's name is the problem and should be fixed at every use. I still need to confirm that Utils exposes findRequiredViewAsType with this signature and that its behaviour matches Utils.b. After all callers move over, I should search the project for any remaining Utils.b uses before I decide whether the old helper can go.

The edge cases are the failure paths. When an id is missing from the inflated layout, or its view has the wrong type, the error still has to name the field, for example "field 'tvCustomerQq'". A good test inflates the about layout, builds the binding, and checks that all nine fields are non-null and of the declared types. A second test binds against a view without one of the ids and checks that the error message contains the field description. Unbinding should stay as it is.